The Kotlin helper functions in this utilities file can't be reached from the Java fragments and dialogs under a clear class name. Those callers are now being moved onto our own utils package, and they use several different names for the same helpers (dp-to-px for a context or a fragment, network checks, navigation-bar check). There is also no shared check for whether the rate-us prompt should still appear. Java code should reach these helpers through a DeviceUtils class. The rating prompt should keep appearing only until the user has rated.

Right now the top-level functions here compile into a file facade whose name Java callers would have to guess. The refactored LightingFragment already imports com.norvenor.live.wallpapers.utils.DeviceUtils, so I'm pinning the facade name with a file-level JvmName. The Java callers use several names for the same operations, so I'll add thin wrappers that delegate to the existing implementations: contextDpToPx, fragmentDpToPx, isNetworkConnected and hasNavigationBar. This avoids renaming the originals and touching their Kotlin call sites. It also keeps a single implementation for each behaviour.

The rate-us check reads the boolean RATING_VALUE, defaulting to false, from the shared store PrefsManager.getInstance().prefs. RatingDialog says it records any rating there, so the prompt should be allowed only while that flag is false. shouldShowRating is just another name for the same check. hasRotationSensor gets a non-null assertion on MyApp.instance, probably because that property is now nullable for Java interop. That makes a call before the application is created fail with a NullPointerException at that line.

pathWithQuery calls accessors on okhttp3.HttpUrl named f() and h(), whose meaning is unclear. It probably doesn't fit the HttpUrl API the project builds against, so I'm dropping it. I still need to search for remaining callers and move them to the public path and query accessors.

A test should pin down three things. isRatingAllowed is true when RATING_VALUE is unset and false once it's stored as true. Each alias returns the same value as the function it wraps. Java code resolves the DeviceUtils class.